The bar chart view, along with several adapters and binding classes, checks that an inflated layout contains its required child views by calling `c_2.k` from the `com.bumptech.glide` package. That is an image-loading library, and it is unclear why a view-lookup helper would live there. Depending on it ties our layout code to an unrelated library. These checks should rely on a clear, purpose-built lookup instead, and behaviour should stay exactly the same.

In BarChart, each branch inflates a bar layout and then confirms the expected children exist before calling bindBar. The horizontal branch checks linear_bar, tv_bar and tv_text_title. The vertical branch checks linear_bar and tv_bar. requiredId is updated before each check, so the error path names the first missing view. Each check goes through `c_2.k(id, view)` from the glide package. Its name is unclear and it has no reason to be there. I'm switching to androidx's `ViewBindings.findChildViewById`, which is the standard helper that generated view bindings use for this exact lookup. Note that its argument order is reversed: the view comes first, then the id. Every call site needs both arguments swapped, otherwise the Int and View types won't compile.

I'm deliberately leaving the nested-if structure and the requiredId bookkeeping as they are. Rewriting these checks into a cleaner style would be tempting, but it could change which id ends up in the error message. The same replacement has to happen in MenuAdapter, RosterTimeSheetAdapter, SearchPanelBinding and probably other binding classes. Once nothing uses the glide import, I should remove it, and the build needs the androidx viewbinding dependency available. A test should inflate each bar layout, confirm bindBar still runs, and confirm that a layout missing tv_bar reports tv_bar as the missing id.